The app widget's next and previous buttons sometimes show the wrong post. The position is only held in memory, so when Android recreates the widget's process, a tap jumps back to the start of the list instead of moving one step from the post on screen. Rapid taps have a second problem: an earlier image load is not reliably cancelled, so a slow picture from a previous post can land on top of the current one. Navigation should always move one step from the displayed post and show that post's image.

Today the widget keeps its place in a static `currentIndex`, and the next and previous handlers step it forward or back with wraparound before calling showItem. Static fields do not survive process death, and the widget's process is easily killed between taps. After a restart `currentIndex` is 0 again, so a tap moves relative to the first post, not the one on screen. The intent the buttons fire already carries a Bundle with the post list, and the method that builds it receives the `position` being shown. So I store that position in the same Bundle and read it back in both handlers before stepping. I use `currentIndex` as the fallback for intents created before this key existed. The existing wraparound logic stays as it is.

The image flicker has a separate cause. showItem calls `Picasso.cancelRequest(views, ...)` with the RemoteViews it has just created. Picasso probably matches pending requests by target, and no request has ever been made against this new object, so the cancel probably does nothing. The earlier load keeps running and can paint its bitmap over the new post. I keep a reference to the RemoteViews used for the most recent load and cancel against that before starting the next one. The field is null the first time through, so that call needs a null check. After a process restart nothing is left in memory to cancel against, which I accept.

Tests should check two things. After the static state is reset, a tap on next or previous should move exactly one step from the position in the intent. Two quick taps should leave the second post's image showing.